The activity details page keeps listening for share reports after it has been closed. Because nothing ever stops it listening, a page the user has already left still reacts when WeChat reports a share, and it stays in memory. Only the page that is actually open should react to a share and count it once. This should hold even for a page opened while signed out, once the user signs in. The page tests should also close the pages they open, so that one test's leftovers cannot affect another.

MsgDetailsActivity subscribes itself to the default EventBus so that it can pick up the IsCharing("202") event that WXEntryActivity posts when WeChat reports a share. It then reports the share and refreshes tv_shareTimes. Nothing in the class unregisters it. Every instance ever created stays subscribed to a process-wide singleton. A page the user has left keeps receiving share events, probably reports them a second time, and cannot be collected. The tests have the same problem. Each one builds a page with setup() and never tears it down, so pages from earlier tests stay subscribed in later ones.

The fix belongs in onDestroy: call super, then unregister from EventBus. Unregistering in onPause or onStop looks tempting, but it would break the main flow. While the user shares, WeChat is in front and the details page is paused and stopped. The share report arrives in exactly that state. The page has to stay subscribed while it is in the background and stop only when it is destroyed. In the same class, the type comparisons in the like callback become "1".equals(type) and "2".equals(type), so that a null type cannot throw there.

On the test side, every existing test keeps its ActivityController and ends with pause().stop().destroy(), so no page outlives its test. The new test has to pin down two things. First, a page that is set up and then fully destroyed is no longer registered on EventBus, which I can assert directly with isRegistered. Second, a second page is opened while signed out, and only afterwards does the user log in. When a share event is posted, that open page still counts it, and tv_shareTimes reaches "(6)". Waiting for exactly "(6)" matches the first test's expectation after one share, so a second report from a stale page would push the count past it.

The edge case worth keeping is the signed-out start. The open page was built before logIn, so the test confirms that the share is counted against the current session rather than whatever state existed at creation. That new test also has to destroy its open page at the end.